The product detail screen no longer compiles against the current shared base activity and helpers, and the same goes for several sibling screens. The base class's back callback and its context and dialog accessors seem to have changed shape, so overrides and calls here fail. I want this screen building again with the same behaviour: back closes it, share opens the dialog, and saving the poster still shows the same toasts. Until then the module cannot be built.

Right now `onBackward` overrides with a non-null `View`, while the base class probably declares it with a nullable parameter, so the override no longer matches. The share and save-image paths call `getMContext()` and `getDialog()`. These look like Java-style getters, and the base class probably now exposes them as plain Kotlin properties `mContext` and `dialog`. The sibling screens fail in the same way: named arguments now need `activity =`, Glide's `error` moves into `RequestOptions`, and `getWorkOrderId()` becomes a property. So this is one migration, not a bug in this screen. I'll keep the edits mechanical: make the parameter `View?` and switch to the property names. I won't add wrappers or change any logic.

There is one trap. Inside the share callback, a local `var dialog: ShareProductDialog?` is declared. The `dialog` argument I pass to the request call sits outside that lambda, so it should resolve to the activity's loading dialog and not the share dialog. I need to confirm that resolution so the request doesn't receive the wrong or null dialog. `finish()` ignores the view, so a null `backwardView` is harmless. Beyond a clean build, I'd check by hand that back closes the screen, that the share dialog opens and dismisses itself, and that saving the poster shows "保存图片成功", "保存失败", or the permission message as before.